The layout binding classes (the Matka card, summary, result list, game list, web view and bet card bindings) call their base class through short, unclear method names. They also do not fully implement the standard data-binding contract. They should use the usual binding API, so that they compile against the base class and can be invalidated and rebound the same way as any other binding.

Each binding currently maps its views with X.d_2.x(root, count, ids) and casts the resulting array. It then calls z(root), sets mDirtyFlags to 1 under a lock on this, and calls y(). It overrides u() to clear the flag and v() to report whether the flag is non-zero. These names say nothing. The base class probably expects the standard set instead: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. It also probably declares invalidateAll, setVariable and onFieldChange, which none of these classes override today. I'll check the base class to confirm the exact signatures.

I'll rename the calls in place rather than add forwarding aliases, so that there is one vocabulary across all the bindings. mapBindings takes null for the component and for the includes, because these layouts have neither. GameListBinding2 still maps its views after super(...), and the others keep the private-constructor pattern. invalidateAll mirrors the constructor: it sets mDirtyFlags to 1 under the same lock, then requests a rebind. setVariable ignores its arguments. onFieldChange returns false, because nothing is observed. Every binding class has to change the same way, including those I haven't opened yet.

A test should pin down several points. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. A wrongly typed view still throws ClassCastException before the flag is set. onFieldChange returns false.